Pressing back finishes the activity immediately, even though it pops up a "Do you want fun?" dialog, so the dialog is pointless. Back should leave the app open with the dialog showing. "No" should then close the app, and "Yes" should keep its current behaviour.

Today `onBackPressed` calls `super.onBackPressed()` and then `confirmExit`. `confirmExit` builds the dialog, shows it and then calls `finish()` itself. So the activity is already finishing while the dialog is still up. The listener's negative branch is empty. The test `back()` helper reflects this by asserting that `isFinishing()` is true right after back. I'm dropping both finishing calls, so back only shows the dialog. I'm moving the finish into the BUTTON_NEGATIVE case of `ExitDialogListener` and updating its doc comment. That is simpler than tracking state to finish later, and "Yes" still goes to showMoreApps.

In this test file, `back()` should assert that the activity is not finishing and that the latest dialog is showing with the "Do you want fun?" message. The old `backNoDoesNothing` becomes `backNoCloses`. It clicks the negative button, idles the main looper, and asserts that the activity is finishing and that nothing else was started.